Bundle and fragment-result keys such as the amount passed to the PayNow QR screen are written as raw string literals, repeated between sender and receiver. A typo would silently break the handoff. The keys should come from one shared definition so both sides cannot drift apart.

Right now this QR PayNow screen reads the amount with arguments?.getString("KEY_AMOUNT"), and PayNowScreen builds the navigation bundle with the same literal. It then prefixes a dollar sign, or shows an empty string if nothing came through. The two screens only agree because the text matches by hand. A mismatch would not fail loudly. The amount would just come up blank. The same pattern shows up elsewhere, with deep-link keys, trade-ticket result keys and the USAH preference flag.

I'll import KEY_AMOUNT from the constant package and use it on both sides. The stored value of the key presumably stays the same string, so nothing in existing bundles changes. I'll apply the same swap to the other screens and pull those keys from the local and constant packages. The listeners and senders for keys like KEY_GO_TO_ORDER still need checking so every side uses the constant. A test should navigate with an amount such as 50.00 and assert the label reads $50.00, and that it reads empty when the argument is absent.